Messages synced from the server lose their conversation grouping. The server sends a thread identifier for each message, but the app drops it, so the mailbox cannot group replies into conversations. Locally stored messages should keep their thread so conversation views work offline.

Today the messages table in MailDatabase holds server_id, folder, addresses, subject, snippet, body, date, is_read, attachments_count and reminder, with a uniqueness constraint on account plus server_id. Nothing records which thread a message belongs to. MailboxDao builds rows from the server JSON and reads them back by column position through MESSAGE_COLUMNS, so the "thread" field in the payload is simply ignored. I add a nullable thread_id TEXT column next to reminder. It stays nullable because some messages may come without a thread, and those should still save.

The DAO then needs to write text(m, "thread") on insert, add thread_id to MESSAGE_COLUMNS, and pass the value to a wider MailMessage constructor. Reads go by column index, so thread_id has to be the last entry, at index 12. Changing the CREATE statement only affects fresh installs. Existing databases probably need a version bump and an ALTER TABLE in the upgrade path, and that still needs checking. A test should sync a message with a thread and one without, then confirm the thread value comes back on read and that a missing thread reads as null.